When the haptic visualizer view is wrap_content, it always measures to 700 px, even when the parent offers less room, so it overflows its container. It should cap its size to the parent's limit. It should also skip redrawing when visualization is turned off.

Right now onMeasure in HapticVisualizeView uses widthSize or heightSize only for EXACTLY. Every other mode falls back to a hard 700. The existing comment even notes that AT_MOST gets 700 whatever the parent offers, so a small container ends up with a view bigger than it allowed. The fix is to treat AT_MOST as a ceiling: use minOf(700, size) in that case and keep 700 for UNSPECIFIED, where the size carries no limit. I could use resolveSize, but writing it out keeps it next to the current if/else and makes the 700 default obvious. Height gets the same handling as width. AudioVisualizeView has the same pattern with 500, so I'm fixing it there too.

Separately, the data callback stores parseData and calls postInvalidate even when isVisualizationEnabled is false. I'll return early so a disabled view neither keeps new data nor redraws. A test should pin down three cases: AT_MOST with 300 gives 300, AT_MOST with 1000 gives 700, and UNSPECIFIED gives 700.